The favourite-sheet list in the scrap sheet screen is wired differently from the plain sheet list. It pages through a separate scrap view model, and its selection wrapper is built from helpers that do not describe how sheets are compared or matched. Loaded pages go through a callback object rather than straight into the fragment's adapter. Favourite sheets should load, display and select exactly like ordinary sheets, using the fragment's own view model and adapter.

Today favoriteSheetPagingJob builds SheetSupplier from scrapViewModel and caches the flow in that view model's scope. It sets scrapViewModel.selectedScraps to a PagingDataWrapper2 whose two extra arguments are ActivityInterceptorListener and FavoriteSheetBinding, and I can't tell what those names are for. It then observes the LiveData through LiveDataObserverWrapper(SheetLoadCallback(this, 1)). The fragment now owns viewModel (a ScrapSheetListViewModel) and a scrapAdapter. The wrapper should receive two functions. One compares a previous Scrap with the current one; the other matches an Int id against a Scrap. sheetPagingJob is being moved to the same shape, so the two jobs should stay identical apart from the paging source.

I'll point SheetSupplier and cachedIn at viewModel. I'll pass the same-sheet comparator and the id matcher, cast to the expected function types with the unchecked warning suppressed. The observer will call scrapAdapter.submitData with the view lifecycle. I'm keeping the indirect callback out because the adapter is the only consumer. Caching in viewModelScope still replays pages after the view is recreated. A test should check three things: favourite sheets reach the adapter, recreating the view replays cached pages instead of reloading, and selection matches a sheet by id.